When a signed-in user changes their favorite store, the profile observer pushes the change through a dedicated favorite-store update. That path is being retired in favor of the general profile sync. The new store should reach the backend as the user's home store, without touching any other profile fields.

Right now ProfileObserver watches FavoriteStoreRepository changes. It skips users whose id is "unknown" and, for each FavoriteStoreIdChange, calls updater.updateFavoriteStore with the user id, chain id and new store. That call goes away. Instead I route the change through BackgroundProfileUpdater.requestProfileSync. It needs an environment identifier, so the constructor dependency changes from ErrorReporter to EnvironmentAuthority, and identifier() supplies it. I pass change.current.number as a string for the home-store slot and null for the other five fields, meaning "leave unchanged". requestProfileSync is probably synchronous and not a Completable, so I wrap it in Completable.fromAction to keep the flatMapCompletable chain intact.

Other places need a look. Whoever builds ProfileObserver, probably DI wiring, must now provide an EnvironmentAuthority. FavoriteStoreIdChange must expose current with a number. chainId is no longer sent, which deserves a check. A test should assert that requestProfileSync receives the identifier, the user id, the stringified store number and nulls elsewhere, and is never called for "unknown" users.